The ringtone list adapter works, but its code is hard to read. Parameters and locals have meaningless names such as paramActivity, paramViewGroup, paramInt, paramView, localRingtoneItem, localIterator, localIntent and i, plus the misspelled rowHOlder. The view holders also carry redundant casts around every findViewById call. Anyone working on the expand and collapse or audio-focus logic has to decode these names first. I want descriptive names that say what each value is, and the needless casts gone. Nothing the user sees or can do in the app should change.

The adapter shows a flat list of RingtoneItem rows. Headers have type 0 and children have type 1, and getItemViewType returns the item's type directly. onCreateViewHolder inflates recycle_header or recycler_child for those types and returns null for anything else. onBindViewHolder wires the play, more and title clicks on headers, and the ringtone, alarm, notification, contact and share actions on children. Headers expand by first collapsing whichever headers are flagged in expanded. For each one, the row right after it moves into that header's children if it is a child. Then the selected header's children are inserted after it. The logic is readable enough, but the names are not. The loops use localRingtoneItem for both the header being collapsed and the child being inserted, and l is the position right after the header.

I am fixing names, not behaviour, so every rename is local to a parameter, a local or a lambda-style anonymous override. The constructor takes ringtoneActivity and ringtoneItems. onCreateViewHolder uses the conventional parent and viewType, and onBindViewHolder gets rowHolder with the casing typo fixed. In the collapse loop the item becomes header and l becomes next. The insertion iterator becomes iterator, and its element becomes child, so the two meanings of localRingtoneItem no longer share a name. Every onClick parameter becomes view, onCompletion's becomes player, the audio focus callbacks take focusChange, the settings intent is intent, and the focus request result is result. In handleRingtoneAction the last parameter becomes headerPosition, because both callers pass position - 1.

Both expand blocks, one under the more button and one under the title, repeat the same code. I could pull them into a shared method, since the duplication invites that. But a shared method would change structure and call flow, and this pass should be safe to review at a glance. So I apply the same renames to both copies and keep them textually parallel. That way a later consolidation is a straightforward diff.

The casts are the other cleanup. The code already builds an AudioFocusRequest and branches on SDK_INT 26, so the project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. With that, the casts to TextView, RelativeLayout, ImageView and EqualizerView in both view holder constructors are redundant. The holder parameter is renamed itemView to match RecyclerView's own field. In getItemViewType, items is declared as List<RingtoneItem>, so the cast on items.get(position) can go as well. One cast has to stay: ImageView on the clicked view in the play handler, because onClick receives a plain View.

I still need to check a few edge cases around shadowing. Some anonymous listeners are nested inside others, and an inner parameter named view would hide an outer one. That only matters if the inner body means the outer view. I will confirm that the one cast ImageView reference still reaches the click's own view. handleRingtoneAction already has a context parameter that shadows the field, and I leave that untouched. The class field headerHolder and the final local headerHolder keep their names, and the assignment RingtoneAdapter.this.headerHolder=headerHolder stays exactly as it is.

Nothing else should need to change, since no signatures visible to other classes change in a way callers notice. Java callers do not bind to parameter names. Verification is mostly compilation plus regression. The project must still build with the casts removed. Expanding one header, then another, should still collapse the first and show the second's children in the right place. Play and stop, the child actions and the write-settings prompt should all behave as before. If there is an instrumented test for the adapter, it should pin down the view type for each row and the row count after an expand and collapse cycle.